The analytics event classes are full of explicit casts that restate a type already known. `builder.instance` is cast to `DotsShared$AnalyticsEvent` before every write, and the same pattern shows up for error builders and injected helpers. These casts make already dense field-setting code harder to read, and they can hide a real type mismatch behind noise. I'd like the redundant casts gone from `VideoCardEventBase` and its sibling event classes, with no change to behavior: every field, presence bit and null check should end up exactly as it is today.

In `VideoCardEventBase`, each field write follows the same steps. It checks `builder.instance.isMutable()`, calls `copyOnWriteInternal()` if the instance is not mutable, and then binds a local such as `actionEvent`, `postIdEvent` or `appNameEvent` to `(DotsShared$AnalyticsEvent) builder.instance`. After that it sets a bit in `bitField0_` and assigns the field. Strings get a `getClass()` null check first, but the action is stored without one. The casts only make sense if `builder.instance` is typed more loosely than the message. In the sibling classes the same casts also appear around `createBuilder()` and `build()` for `PlayNewsstand$Error`, and around `NSInject.get(...)`. Dropping them there means those calls must already return the concrete type. That probably holds because the builder and the injector are generic over the message or class, but I need to confirm it before removing the casts, since the change will only compile if it does.

The fix is to delete each cast and leave everything else alone. That includes the mutability guard, the order of the `getClass()` null checks relative to the bit-setting, the bit constants (16384, 32768, 512, 2048, 8 here) and the unused `defaultInstance` locals. I considered folding the repeated guard-cast-write blocks into a helper or switching to the builder's setter methods. Both would be larger behavioral refactors of code whose exact write order is worth preserving. The goal here is readability without semantic change, so a purely mechanical removal is the right scope.

There are two edge cases. First, the guard must stay in front of every write, so that nothing is written into an instance the builder has already handed out. Second, the null-check-before-store ordering must not be reshuffled, so that a null value still throws before its presence bit is set. Removing a cast cannot change either of these, because the compiler only accepts the change if the static type already matches. The same edit has to be applied consistently in `WebArticleCardEventBase`, `WebArticleErrorEvent`, `AutoPlayVideoPlaybackEvent` and the other event classes that share the pattern.

For tests, what needs pinning is that the fields and presence bits each event produces are unchanged. For a video card event, that means `action_`, `postId_`, `postTitle_`, `appFamilyName_` and `appName_` with their bits set, and the category bit set whatever `z` is. A test should also check that passing a null `postId` still throws. Beyond that, compilation itself is the main check that the casts were truly redundant.